The DI factory classes, ContextBusFactory among them, refer to their framework types through short names such as oq.c_2, br.a_2 and oq.f_2.c. From those names you cannot tell which factory contract, provider type or null check is meant. They should name the standard Dagger and javax.inject types directly, so the factories are readable and the wiring can be checked against the library. Behaviour should stay as it is.

Today ContextBusFactory implements oq.c_2 and keeps its context source as a br.a_2. It runs the module's provideNetworkHelper result through oq.f_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". I can't tell what those names mean from their spelling. From their use, though, they are probably the Dagger factory interface, the javax.inject Provider and Preconditions.checkNotNull: a provider read with get() and cast to Context, and a non-null check with that exact message. I am switching to the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I am not adding imports because the sibling factories I'm converting alongside it, RemoteConfigFactory, ContextServiceFactory and ContextRepositoryFactory, use qualified names the same way.

The field, the constructor, create and proxyProvideContextBus all change their parameter type together, so callers that pass a provider still need a look to confirm the types match. The behaviour should not move. get() still goes through the proxy. The cast still throws ClassCastException on a non-Context value before the module is called. A null from provideNetworkHelper should still fail with the same message. A test should pin down both of these: a null module result produces that error text, and a non-Context provider value throws ClassCastException.